The health tips screen keeps its loading dialog in a public static field. That field outlives the screen, so a finished activity and its window can stay referenced after the user leaves. Another piece of code could also replace the static dialog, so the loading task might show or dismiss the wrong dialog. The loading indicator should stay tied to this screen instance and should not hold onto the activity once it is destroyed.

Today onCreate builds the animated dialog with AVUtils.getAnimDialog(this) and assigns it straight to the public static dialog. HealthTipsAsyncTask then shows it in onPreExecute and dismisses it in the finally block of its post-execute step. Because the field is static, the dialog, and through it the activity context, is reachable after the activity ends. Because the field is public, the task ends up operating on whatever dialog happens to be stored there, which may not be the one this activity created.

I'd rather not drop the static field outright. It is public, so other classes probably read it, and that still needs checking. So I keep it, but I also store the dialog in an instance field, animDialog, and point the task at that. In onDestroy I clear the static only if it still holds this activity's dialog, so a newer instance's dialog isn't wiped. A test should confirm that after destroy the static no longer references this activity's dialog, unless something else has replaced it in the meantime.